Endpoint URLs are typed out as full string literals inside each screen, and the same endpoint often appears with different hosts: changemember and appCancel each point at more than one host, depending on the screen. Corporation info, login, name and sex editing, orders, contact and logout can end up talking to different servers, and moving the backend means hunting through every activity. Each endpoint should be defined once and used the same way by every screen.

Right now the corporation info screen builds its request map and hands the presenter a hard-coded URL. The update branch sends member_job, member_name and pic_card to a changemember address. The LOGIN branch sends member_code, pwd, appgrade and client to a login address and logs that same literal with DebugLog.e. Other screens repeat this pattern. MySexPage, MyNamePage, MainPage, CommoditySearchAllDiscussPage, MyQRPage and ConnectMe each embed their own copy, and the hosts don't agree. The cause is simply that there is no shared source for endpoint addresses.

I'll point every call site at named fields in the shared Settings class: changemember, login, myorder, appCancel and connectMe. Any of those that don't exist yet I'll add there. Each screen then imports Settings and passes the field to presenter.setParameters. I'll log the same field, so the debug output always matches what is actually requested. MyOrder still appends its curpage suffix, and ConnectMe still appends the map's key set. I prefer this to a per-screen base-URL constant or a builder. Each request already needs only one string, so a plain field is the least intrusive change, and the request maps and parameter wrapping through UserInfoParametersSetUtils stay untouched.

The real risk is the host divergence. Once these screens share one value, any of them that was deliberately using a different host gets redirected, so I need to confirm which host is correct for each path before settling the constants. The remaining files with literals need the same treatment. A test should pin down that each field resolves to the expected path and that each screen passes exactly that value to the presenter.